In the script drawing adapter, the two mouse-handling paths that turn a clicked point into chart values store the results in variables called java2DX and java2DY. The names are misleading. After the call to java2DToValue, these variables no longer hold Java2D screen coordinates. They hold a domain-axis value (a time) and a range-axis value (a price). Anyone reading or extending the point-recording logic can easily mistake one kind of value for the other. The names should say what the values are, and behaviour must stay exactly the same.

Today both handlers work the same way. Each takes java2DPoint and gets the data area of the first subplot. It converts the point's x with the domain axis's java2DToValue and its y with the range axis's java2DToValue. The x result is stored as java2DX and the y result as java2DY. The x value, cast to long, is passed to getItemIndexClosestTo to choose the selected bar. It is also fed through the date axis timeline's toTimelineValue and appended to timeValues or set into it. The y value goes straight into priceValues. Whether a value is appended or set depends on comparing timeValues.size() with pointCount.

The problem is only the naming. java2DX suggests a pixel coordinate in Java2D space. The value it holds is the opposite: a data value on the domain axis, which is probably a millisecond timestamp, since it is cast to long and given to a timeline. java2DY is likewise a price on the range axis. With the input point itself called java2DPoint, a reader can easily take the converted values for raw screen coordinates. That could lead someone to pass java2DX back into java2DToValue, or to treat priceValues entries as pixels.

I will rename java2DX to domainValue and java2DY to rangeValue in both methods. I considered names tied to the chart's meaning, such as timeMillis and price. domainValue and rangeValue match the axis methods that produce them, getDomainAxis and getRangeAxis. They also stay accurate even if the domain is not strictly time. The meaning of time and price is already stated where the values are stored, in timeValues and priceValues. I also considered extracting the duplicated conversion and recording block into a shared helper. That would change structure, not just names, so I am leaving it out of this rename.

The edge cases are about keeping behaviour identical. The casts to long, the size versus pointCount check, the pointCount - 1 index in the set branch, and the println calls using STRINGS entries all stay as they are. In the first handler, pointCount++ and runScriptSafely(chart) come right after the block. In the second, runScriptSafely(chart) follows it. I have to rename every use in both methods, including the argument to getItemIndexClosestTo and both timeline conversions in each branch, so no stale reference is left. The variables are method-locals, so no other code can refer to them. The renaming stays inside this file.

Nothing else needs to change. The comments above the conversions already describe converting the Java2D x coordinate to a domain axis value, so they now agree with the names. The typo "daraw" in two comments and "priceVAlues" in another could be fixed, but they are unrelated.

Because the change is purely a rename, a test should check that behaviour has not moved. Given a chart with a known data area and a known click point, both handlers should select the same bar index as before. They should append the same timeline value and price on the first click while timeValues.size() is below pointCount. On later clicks they should overwrite index pointCount - 1 with the same values. A compile plus the existing tests, if any cover this adapter, should be enough to confirm it.